StorageHelper is being retired. File-handling code should depend on the storage utility that builds file URIs and intents, which now also reports a local file's size. The file view model factory still hands the view model a StorageHelper. It needs to supply the new utility so the view model gets the dependency it expects.

The factory gets the storage dependency from storageProvider, casts it to StorageHelper, and passes it by position into the view model constructor. Other consumers are moving to FileUriIntentFactory: FilesViewModelFactory and LocalMediaManager's field and constructor parameter. The view model's parameter probably moves the same way, so this factory has to change its import and cast to match. I could keep StorageHelper and adapt it, but that leaves two types doing the same job. FileUriIntentFactory already builds URIs, so switching the type is the cleaner path.

The cast is unchecked against the provider's declared type. If the Dagger binding behind storageProvider still yields StorageHelper, this compiles but throws a ClassCastException at runtime, so that binding still needs a look. The file-size helper uses a size greater than 0 as-is. Otherwise it reads the file length at the path, which gives 0 for a missing file. A test should build the view model through the factory without a cast failure, and pin down that size fallback.